Pressing Back on the splash screen while the drug database is still loading should not close the app. Today nothing checks this. The startup test should confirm that the splash stays open through a Back press and then still hands off to the drug list as before.

The startup test builds the Splash activity through setup. It takes the next started intent and checks that it targets ListActivity and that the splash is finishing. It never checks how the splash behaves while loading is in progress. If Back finished the splash before the database was ready, the user would drop out before the list opens. I probably also need to check that Splash actually handles Back this way; that still needs a look.

I'm putting the check in the existing test rather than a new one, because it belongs to the same flow. Right after setup I call onBackPressed and assert with assertFalse that isFinishing is still false. Then the existing assertions run, so the test also pins down that a Back press does not block the handoff to the list. That means adding the assertFalse import.